The object pools in Generator2 carry opaque names like poolA, poolB and poolG, so a reader cannot tell which pool holds which pooled type without tracing every pop and push. Each pool should have a name that says what it holds. Behaviour must not change.

Right now ElementIterator.obtain pops from Generator2.poolG and reset pushes the instance back there, and the javadoc names poolG too. The same letter scheme appears everywhere. poolA holds SavedState in QueryContext, poolB holds ElementNode, poolD holds DocAttribute, and poolE through poolL hold the other pooled types. The letters carry no meaning, so the connection between pool and type lives only in the casts and a few comments at the call sites. I'm replacing each letter with a descriptive name. For this file that is elementIteratorPool.

The rename is purely mechanical. The pop-or-new logic, the refCount increment in obtain, and releasing pending in reset all stay as they are. Every reference has to move together: the field declarations in Generator2 and every call site in the other pooled classes. Comments that name a pool need updating as well, such as the ones in DocAttribute, SectionBlock and this javadoc, so none of them points to a field that no longer exists. Because this is a rename, compiling the project is the main check. Existing pooling tests should keep passing unchanged.